Many dialogs decide whether Enter was pressed by comparing the key code with the bare number 10. Readers have to rely on nearby comments to know what 10 means. Each check should say plainly that it means Enter, with exactly the same behaviour as today.

In this dialog, txtFiltroDescricaoKeyPressed runs pesquisarGradeEstoques() and txtNomeKeyPressed runs salvar(), both when evt.getKeyCode() equals 10. The value is right, because KeyEvent.VK_ENTER is 10. The trouble is readability: the filter handler needs a comment to explain the number, and the name handler's comment only calls it Enter. Comparing against KeyEvent.VK_ENTER says the same thing in the code itself. Behaviour does not change, and the same rewrite goes into the other dialogs that repeat this pattern so they all read alike.

Both handler signatures spell out java.awt.event.KeyEvent in full. That suggests the short name KeyEvent may not be imported here yet, so I need to check the imports and add java.awt.event.KeyEvent if it is missing. Otherwise the file won't compile. The comments that explain 10 can stay or be trimmed. A test only needs to confirm that Enter still triggers the search and the save, and that other keys do not.